The `mApp` application class has two small readability problems. The storage plugin registration ends with a stray semicolon that isn't idiomatic Kotlin. The `setLocale` helper names its string parameter `locale`, so it reads as if it were a `Locale` object even though it holds a language code. Tidy both so the code is clearer to maintain, with no behaviour change.

In `onCreate`'s Amplify setup, `AWSApiPlugin` and `AWSCognitoAuthPlugin` are registered without trailing semicolons, but the `AWSS3StoragePlugin` line has one. Kotlin accepts it, so this is purely a style inconsistency, and dropping it has no effect on plugin order or `Amplify.configure(this)`.

`setLocale` takes a `String` called `locale`, then builds `Locale(locale)` twice, once for `Locale.setDefault` and once for `config.setLocale`. A parameter named after the type it is turned into is confusing. The KDoc already says the function takes the stored language code, so I am renaming the parameter to `languageCode`. The function is private and is called positionally within this class, probably without named arguments, so nothing else needs to change. I am keeping the two `Locale(...)` constructions as they are rather than pulling them into a local variable, so the change stays a pure rename. No test is needed beyond confirming the app still builds and that the locale still applies at startup.